Payment results from the checkout flow go out on an event bus behind an opaque accessor, `com.lorderen.trackbase.av.c.f().q(...)`, and use event classes spread across the trackbase event package. Pay success and failure should be posted on the standard greenrobot EventBus instead, with payloads grouped by payment. The goal is readable code and subscribers that receive them reliably.

Right now `PayObserver.onFailure` puts the message into a `PayErrorEvent.errorMsg`, and `onSuccess` puts `response.data` into `PayEvent.payResponse`. Both are then handed to `com.lorderen.trackbase.av.c.f().q(...)`. What that accessor is isn't clear from the name, and the same call shows up in `CheckoutRepository` and `CashierObserver`. I want every poster to use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The payloads should be holder types in a payment package: `PayTextHolder` carries a `text` field and `PayResponseHolder` keeps `payResponse`. The rest of the observer stays as it is.

This only works if the change goes through everywhere at once. The cashier observer, the repository and the page that subscribes are moving to the same holders and to the default EventBus. Any subscriber still registered with the old bus, or still typed on the old event class, will quietly stop getting events. That needs a project-wide look. Tests should check two things. A failure should deliver a `PayTextHolder` with the exact message to a subscriber on the default bus. A success should deliver a `PayResponseHolder` whose `payResponse` is the response's `data`, including when that data is null.